The feature-selection driver is hard to read because its local names say nothing or mislead. The command-line arguments are held as args0 and args1. A map that stores Youden indices is called specificity, which forces the real sensitivity and specificity values to carry leading underscores. Loop counters are called got, and one public method starts with a double underscore. I want these names to say what they hold, in line with the cleanup in the sibling driver and utility classes, so the evaluation code can be reviewed without misreading it. Nothing the programs print or return should change.

Today `Driver2.main` stores its two arguments as `args0` and `args1`. Those are the dataset path passed to `run_new_multi_class_algorithm` and `run_new_algorithm`, and the file read by `get_mapped_genes`. The evaluation methods repeat one pattern. They build `selected_selected_features_set` from the first `jj` indices and call `build_dataset`. They run `run_simple_svm` and walk `pm.keySet()` with a counter named `got`. They compute sensitivity as tp/(tp+fn), specificity as tn/(fp+tn), and Youden as their sum minus one.

The worst name is in `compute_average_classification_accuracy`. The `HashMap<Integer, List<Double>>` that collects Youden indices per cardinality is called `specificity`. Because of that, the local doubles cannot use the plain name and become `_sensitivity` and `_specificity`. The comment on the raw-entry loop also refers to "specificity", which makes the averages printed at the end look like specificity averages when they are Youden averages. `__compute_classification_accuracy` has the same misleading map and the same underscored locals. Its double-underscore prefix looks like a private helper, yet the method is public and `run_new_multi_class_algorithm` calls it.

I will rename only. The dataset path becomes `dataset_path` and the mapping file becomes `mapping_file_path`. The feature subset becomes `top_features_set`, the counter becomes `count`, and both result maps become `youden_indices`. That lets the doubles be plain `sensitivity` and `specificity`, which matches how `compute_classification_accuracy` already names them. The raw-entry comment must now name `youden_indices`. I will call the public method `compute_classification_accuracy_per_class`, since it prints measures for every class key. Another option is to merge it with `compute_classification_accuracy`, because their bodies are close. I won't do that here. Their reporting differs: one prints only the second key, the other prints every key and keeps the last. Merging them would change output, and this task should not change output.

The edge cases are about scope. The map in `compute_classification_accuracy_per_class` is declared before the `jj` loop, and the doubles are declared inside the key loop. With the map renamed to `youden_indices`, the new `specificity` local cannot collide with anything in either method. `count` does not shadow anything in those methods either. In the per-class method the counter is only incremented and never read, so renaming it cannot change behaviour. The conditions `got == 1` and `count == 1` read the same value. The comments about NaN from zero denominators and about the separator printing once per key still hold word for word. `main` keeps its call order, including the early `System.exit(0)`, so only identifiers change there.

Renaming the public method means every caller has to change. The caller in `run_new_multi_class_algorithm` is in this class. Other classes in the project probably do not call `__compute_classification_accuracy`, but I should search for it before finishing. The sibling classes `Driver`, `Exec` and `Utilities` get the same kind of cleanup in the same pass. There, `__instance` and `_instance` become `new_instance`, `snps` becomes `diff_set`, `_count` becomes `previous_count`, and the misspelt `bootstap_dataset` becomes `bootstrap_dataset`. The style should stay consistent across those files.

Behaviour must not change, so a test should check equivalence. For a fixed dataset and a seeded `Random`, the text printed by each evaluation method should match what it printed before. The maps returned by `compute_average_classification_accuracy` and the per-class method should have the same keys (50, 100, 150, 200) and the same values. A compile-level check that no reference to the old method name remains would catch a missed caller.